The match list adapter calls methods named y() and k(), and it is unclear what they are. They take the tapped row's position and refresh a row after a favourite toggle or a live match update. Make this code use the standard, readable RecyclerView calls, so the behaviour is plain to anyone maintaining it.

In the view holder's onClick, the adapter takes the tapped row's position from y(). When the favourite star is tapped, it calls k(y()) on the outer adapter to redraw that row. updateMatch replaces the entry when matches.size() > position and then calls k(position). From how they are used, y() acts as the holder's layout position and k() as the per-item change notification. Other adapters also use u() where the adapter position is meant. I am giving these calls their RecyclerView names: getLayoutPosition() for y(), notifyItemChanged() for k(), and getAdapterPosition() for u(). The same replacement applies in the other adapters that use these calls.

I am deliberately not switching y() to getAdapterPosition(). These two positions can differ while layout updates are pending. Keeping the layout position means this stays a renaming and does not change behaviour. This does leave a gap. If the holder is unbound when tapped, the position may be RecyclerView.NO_POSITION, and matches.get(position) would then fail. That case still needs a look on its own. A test should check three things: tapping the star toggles the favourite for the tapped match, only that row is refreshed, and updateMatch refreshes a row only when the position is in range.